The form renderer carries a lot of dead weight that makes its validation and value-lookup paths harder to read than they need to be. There are lists allocated only to be overwritten on the next line, copies made just to be printed, a map filled but never read, a condition that compares a literal to itself with an empty body, redundant casts and toString calls on values that are already strings, and the same radio tag read twice under two names. I want this cleaned out so the logic is plain to follow, with no change in what the form shows, saves or returns from validation.

Today isValueSelected builds an empty ArrayList and then immediately replaces it with the result of converter.splitCsv. It also calls toString on each element of an iterator that already yields String. In splitOptions, a second list named copy is made from list only so it can be printed, and the method returns list anyway. In the field-building loop there is an if that checks whether "NA" equals "NA", and its body is empty. In the validation loop, each entry is cast to String even though validationList already holds strings. In the radio handling, the tag is read twice into tagValue and tagString. validationString is trimmed, and then trimmed again into validationX. The checkbox section fills a map called tem that nothing reads.

None of this is a behaviour bug. It is noise that hides the real logic, and it suggests intent that is not there. The self-comparison looks like a half-finished check. The copy looks like it guards against aliasing. A reader has to stop at each one to prove it does nothing.

My plan is to drop each of these without restructuring anything around them. For the radio buttons I keep tagString as the single name, because it is used below for trimmedTagKey, and look up validationRules with it. Since validationString is already trimmed, I compare it directly against "required". I could rework splitOptions or the radio loop more broadly, but I want the equivalence to be obvious at a glance, so I limit myself to pure removals and inlined assignments.

Edge cases to check. validationRules.get(tagString) gets the same key as before, because both reads used the same getTag result. Printing list instead of copy prints identical contents, because copy was built from list just before. Removing the "NA" if cannot change control flow, since the block was empty. Removing toString on iterator.next() changes nothing, because the elements are already strings. The one risk would be a null element, and that throws on trim either way. Removing the casts on validationList.get(i) only compiles cleanly if the list is declared with String elements; I should confirm that.

The same cleanup pattern shows up in the database manager, data utilities, case manager and case list classes, with unused locals and fields, overwritten allocations and a needless counter. The database side also removes getFieldValueMap. I still need to confirm it has no remaining callers anywhere in the project before I drop it, or that step fails.

Tests should pin down unchanged behaviour. isValueSelected should return true for a value that appears, ignoring case and whitespace, in the stored CSV, and false otherwise. splitOptions should return null when there is no pipe, and the same list as before when there is one. A checked radio button with a "required" rule and blank text should still produce return_value "1". The checkbox values joined per tag should be the same as before.